The password-reset screen, where the user types the emailed or texted code and a new password twice, does not build cleanly. Its reactive validation code uses unclear single-letter types and methods instead of the readable Rx library API used elsewhere. It also calls a few helpers and model getters that probably no longer match the base fragment and the QuizCard model. The fragment also leaves the loading indicator showing after the first setup. The screen should compile against the real library and shared classes and behave the same way as before. The loading indicator should go away once setup is finished.

Right now the fragment holds its combined-validation handle as an `f_2`. It builds two password streams from `TextObservables.textChanges` with chained calls named `.i`, `.p(p.g.b.a.a())` and `.n`, then merges them with `a.g(...)` and subscribes with `.t(...)`. From the arguments I can tell what each call does: a 200 millisecond window, a scheduler hop, a mapping lambda that validates and returns a boolean, a two-stream combiner, and a subscription. Those are debounce, observeOn onto the main thread, map, combineLatest and subscribe. The names themselves are unclear. Other fragments I'm touching, such as RegisterFragment, PhoneFragment and PhoneInputFragment, use the same pattern, so I'm moving all of them to the rx Observable, Subscription and AndroidSchedulers types together. That way the project agrees on one API.

I could keep a thin wrapper so the call sites stay as they are. That would keep unclear names alive in every fragment and hide what the code does, though. The direct Rx calls say exactly what happens: a 200 ms debounce, a switch to the main thread before touching `edtNewPw` or the confirm field's error state, and a map to validity. The combiner enables `btnValidate` only when both fields pass on their own, with alpha 1 or 0.6. The existing comment says matching is checked only on click, so I keep that logic as it is.

Several other calls need the same alignment. `showResendOtpSuccess` calls `showSuccessMessage`, and `onViewCreated` calls `initBaseView(view)`. RegisterFragment is also moving to `activity` and `hideSoftInput()`, which suggests the base fragment's helpers were renamed. So I'm switching these two to `showMessage` and `initViews(view)`. I still need to look at BaseFragment to confirm that both names and their signatures exist there. When the fragment reads the incoming QuizCard, it uses `getPhoneOrEmail()`. RegisterFragment stores its payload through `setLink(...)`, so the phone or email should be read back with `getLink()`. The null check stays, so `mPhoneOrEmail` keeps its previous value when the link is missing.

`CountdownTimer` gets `60L` rather than `60`. That way the duration argument is passed explicitly as a long, which the constructor probably expects. The rest of the countdown wiring and the `onTick` listener stay unchanged.

The behavior fix is in `onViewCreated`. On first load it calls `activity.showLoading()`, then `loadData()` and `initViews()`, and never hides the indicator. I'll call `activity.hideLoading()` right after `initViews()` and before `firstLoad` is cleared. If `loadData` is asynchronous, hiding there could come too early. As far as I can tell it reads the bundle synchronously, but that deserves a quick check. On later view creations `firstLoad` is false, so neither call runs and nothing stays stuck.

A test should check three things. The button stays disabled until both fields hold valid passwords after the debounce. It becomes enabled with full alpha once both are valid. It goes back to disabled and alpha 0.6 when either field becomes invalid. It should also check that the loading indicator is hidden after the first `onViewCreated`. It should check that a QuizCard whose link is set fills `mPhoneOrEmail`, and that a null link leaves it untouched. Finally, it should check that a successful resend shows the message and restarts the countdown.